Printed sale receipts can still carry raw #{...} placeholders, such as the shop name or print time, on ordinary template lines. The receipt should show the filled-in values. Whether the feedback QR code is printed should follow the receipt-feedback setting users can change.

In the ticket template's line loop, the plain-line branch (not a #{Tip} line or the other special tags) goes straight to the landi carriage-return trimming and the rest of the output. Nothing fills placeholders there, so any common tag left in a template line reaches the printer as literal text. I'll run each such line through ReceiptTemplateFiller.finalizeContent with the ticket before the landi handling, so the trimming sees finished text. It probably relies on replaceCommonTags, which now also fills the store info and uses the device name. Tip lines and the other special branches keep their own handling.

The feedback block currently checks ConfigLoader.feedbackEnabled, and that static field is going away, along with kdsEnabled. I'll switch to AppSettings.isReceiptFeedback() so the persisted setting drives it. The checkout test should print to a stub network printer and assert four things: the shop name appears, the discounted line reads correctly, no "#{" is left, and the feedback caption is present.